ShowToastAction still points at placeholder types: it implements a local Action interface and compares messages with an ObjectsKt helper. It should implement the real ClientEvent interface and use Kotlin's standard equality intrinsic, matching the rest of the codebase, so event dispatch and equality work consistently.

ShowToastAction is a small value class holding a message and a duration. Its equals returns true on identity, false for non-instances, then compares message through ObjectsKt.areEqual and duration with ==. It implements an interface called Action, but the surrounding code is moving onto real Kotlin runtime and framework types. Other classes are switching their null-tolerant equality checks to Intrinsics.areEqual, and this class probably needs to be typed as a ClientEvent wherever toasts are dispatched. So I retarget the class to implement ClientEvent and import kotlin.jvm.internal.Intrinsics for the message comparison.

Intrinsics.areEqual has the same null-tolerant semantics the message check already relies on, so two toasts with null messages and equal durations stay equal. I keep the equality logic as it is and only swap the helper. I still need to check that ClientEvent declares no abstract members this class lacks, and to find any callers that cast to Action. A test should confirm that equal message and duration mean equal objects, including null messages, and that different durations do not.